The challenge detail repository interface exposes its Garmin-token check, the per-provider "entered challenge" lists and the fitness-app stream as non-null read-only properties. The view model and the implementation use method-call style, and the stored strings may be absent. The contract should match how it is used and allow missing values, so the module compiles and does not crash.

Today `ChallengeDetailFragmentRepository` declares `isExistedGarminAccessToken` as a Boolean property. It declares the eight challenge-list entries as non-null `String` properties. These cover Samsung Health steps and sleep, Google Fit steps and sleep, Fitbit steps and sleep, Garmin, and bedtime, and the doc comment notes they are strings, not collections. It also declares `backListFitnessApp` as an Observable property. The view model already calls `repository.getBackListFitnessApp()` with function syntax. The list values probably come from preference stores, which can hold nothing, so a non-null `String` promises more than the data can give.

I will turn each member into an explicit function and make the list getters return `String?`. I will not keep properties and add getters alongside them, because the interface would then have two ways to do one thing. The Garmin check and the fitness-app stream stay non-null, since nothing suggests those can be absent. Implementations must switch to overriding functions, and every caller that reads the lists must now handle null, probably by treating it as an empty list before parsing. Related call sites in the module are being adjusted in the same pass. Tests should pin down two things: an implementation that returns null for a list does not crash the view model, and the fitness-app stream still emits whole lists into `packageFitnessApps`.